Two constants in NavConfigurator, at indices 21 and 22, have names that suggest navigation arguments or null configs. They actually hold the layout constraints for the recovery key's copy button and icon in ExportRecoveryKeyScreen. Anyone reading or changing that screen's layout can't tell what these instances are for. They need names and documentation that say what they constrain.

NavConfigurator is a class whose instances are picked by an integer index. Index 21 is nullConfigB and index 22 is onboardingArgsFinal. In constrainLayout, index 21 adds a dimension built from t_2.S, then anchors e, g and f to the parent's c, e and d. Index 22, the default case, anchors d, e and g to the parent's b, c and e. Neither of those is a null config or onboarding arguments. They are constraint blocks used by ExportRecoveryKeyScreen for the copy button (21) and its icon (22). The current names are misleading. I'll rename them iconButtonConstraints and iconConstraints and extend the constrainLayout doc comment to say which screen elements the two indices serve.

I'm keeping the indices and the switch logic as they are, because only the names are wrong, not the behaviour. Every reference to the old names needs updating, probably in ExportRecoveryKeyScreen and perhaps elsewhere, so a project-wide search is needed. Nothing observable should change. A compile check plus a quick look that the recovery key screen lays out the same is enough.